The download service has a couple of pointless local aliases. In `onStartCommand`, the incoming intent is copied into a variable `i` and used from then on. The success path also copies `fromUri` into a local `uri` just to put it in the broadcast. This makes the code harder to read, especially since `i` is reused later for the outgoing broadcast intent. Please tidy this up without changing any behaviour.

In `onStartCommand`, the parameter `intent` is assigned to `i`, and every later read goes through `i`: the null check, `getAction`, the cancel URI and timestamp extras, and the `sendCancelled(fromUri, i)` call. The alias adds nothing, because `intent` is never reassigned. The name also clashes in spirit with the `Intent i = new Intent()` that builds the `BROADCAST_DOWNLOADED` broadcast further down. Someone reading quickly can mistake the two. In the success branch, `String uri = fromUri` exists only to feed `i.putExtra(EXTRA_FROM_URI, uri)`.

I'll use `intent` directly throughout the cancel handling and put `fromUri` straight into the broadcast extra. I'm keeping the outgoing broadcast variable as `i`. Renaming it would be more churn, and once the incoming alias is gone there is nothing left for it to be confused with. The ordering comment about overriding copied extras still holds, because `EXTRA_FROM_URI` and `EXTRA_TO_PATH` are still put after the extras are copied.

The one behaviour question is whether `fromUri` could change between the old local copy and the `putExtra` call. In the success branch the local was read only a few statements before the put, and nothing that reassigns the field appears in that branch, so the value should be the same. That branch is worth a quick second look anyway, since `fromUri` looks like a field that a cancel can touch.

Existing tests for cancel matching and for the downloaded broadcast's URI and path extras should pass unchanged.